The EMF implementation classes for the state-flow layout model identify structural features by bare integers. In StateFlowShapeImpl the note reference is feature 4 in its notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata. If a feature is added or reordered, the numbers silently stop matching: notifications and reflective access hit the wrong feature, and the compiler says nothing. These classes should refer to features by the package's named feature IDs, so the code reads clearly and stays consistent with the model.

Right now StateFlowShapeImpl hardcodes 4 as the feature ID for its note reference. It does so in the RESOLVE notification in getNote, the SET notification in setNote, and the switch cases of eGet, eSet, eUnset and eIsSet. The number only works because AbstractNodeImpl happens to use 0 through 3 for x, y, height and width, so note falls into slot 4. That assumption is written nowhere, and StateFlowNodeImpl reuses 4 for state, 5 for notes and 6 for label orientation under the same unstated convention.

I'll switch every occurrence to StateFlowLayoutPackage.STATE_FLOW_SHAPE__NOTE, in the same style as STATE_FLOW_NODE__STATE, ABSTRACT_NODE__X, POINT__X and the rest in the sibling classes. That keeps this class in line with them. I could put a local constant in the class, but that would spread the ID across files instead of keeping one source of truth in the package interface, which is where EMF expects these IDs to live.

The change only works if the constant equals 4. I need to check that StateFlowLayoutPackage defines STATE_FLOW_SHAPE__NOTE with that value, that it is a compile-time constant usable in a switch label, and that it is imported in this file. Otherwise the switch won't compile, or the reflective IDs will shift and break serialized models.

A test should confirm three things:
- Reflective eGet and eSet on the note feature, looked up through the package's EStructuralFeature, read and write the note field.
- eIsSet reports whether the note is null.
- A listener sees a SET notification whose feature ID is STATE_FLOW_SHAPE__NOTE.

Inherited features such as x should still be handled by the superclass.